Several screen tests repeat the same setup by hand. Some read the pull-to-refresh header text through parent and child casts. Some take the network away to make a load-more fail. Some walk through the refused-login-then-pull sequence. These steps should be shared in the common test base, so the tests stay short and consistent and a change to the refresh layout touches one place.

In HomeSearchActivityTest, the retry test casts pddList's parent to a ViewGroup and takes child 0 as a TextView to read the header. It keeps that TextView in a local and compares its text just after the tap with its text while waiting. HomeFragmentTest has its own private header(RecyclerView) that does exactly the same thing. ScreenTest already offers footer(list), which reads child 1. So a protected header(list) beside it is the natural home, and I can drop the private copy.

Here I replace the local TextView with calls to header(pddList). The snapshot taken after the tap, which reads 正在刷新... while a refresh runs, and the condition in waitFor stay the same. Reading the text fresh on each poll behaves the same as reading from the held view, because the header is probably the same view each time. The asserts on adapter count and row count stay unchanged. The TextView and ViewGroup imports here may now be unused and need a look.